In UniqueAttributesBean, the code that reads the title of the first localhost entry and the first IBM policies entry casts each element to AbstractDescriptor before calling getTitle(). The casts appear to be redundant, and the import exists only for them. Remove this clutter and the dependency on that framework class, with no change in behaviour.

Two getter-style methods follow the same pattern. After they fill m_cdLocalhostEntries or m_cdIBMpoliciesEntries, they check that the array is non-null and non-empty, then store the first element's title into m_sLocalhostEntries or m_sIBMpoliciesEntries. Each title lookup goes through an explicit cast to AbstractDescriptor. That only matters if the array's declared element type lacks getTitle(). Those arrays are probably typed as a descriptor type that already exposes getTitle(), so the casts add nothing, and AbstractDescriptor is imported only to support them. Before dropping the casts I still need to confirm the declared type of both fields and check that getTitle() is declared on it.

Once the casts are gone, the import is unused, so I remove it along with them. The null and length guards stay as they are, and so do the returned arrays. Empty or null arrays behave the same as before. Non-empty arrays behave the same too: each string field still gets the first element's title. A compile plus a quick check that both string fields still get the first entry's title is enough here.